The callback for today's currency-exchange restrictions no longer compiles against the current exchange response bean: the first exchange info, first exchange key and full list of exchange keys now have to be fetched through methods, not read as properties. Update the callback so the payment flow builds and logs the same information.

Today the callback checks for a 200 response code and takes `result.data`. It reads `firstExchangeInfo`, `firstExchangeKey` and `allExchangeKeys` off it as properties, logs the key, currency and price, and then passes the bean to `callback`. The `GetTodayCurrencyExchangeRestrictionsApi.Bean` these calls point at now exposes these values as functions, probably because they are derived from the underlying data and not stored fields. Property-style access therefore no longer resolves. The fix is to call `getFirstExchangeInfo()`, `getFirstExchangeKey()` and `getAllExchangeKeys()` through the same safe-call chain, so a null `data` still just yields nulls in the log.

The same rename has to be applied in `ExecuteMixedPaymentFlowWithAllocationCallback`, which reads the first exchange info the same way. Other callers of the bean still need a check. A test should pin down that with a populated response the logged key, currency and price match the first entry, and that null data passes through to `callback` without throwing.